DeleteBulkFavouriteHandler and its sibling request callbacks extend and implement project-local lambda and three-argument function types. They should use the standard Kotlin runtime Lambda and Function3 instead. That way callers can treat them as ordinary Kotlin three-argument lambdas, and the handlers stay consistent with one another.

Right now DeleteBulkFavouriteHandler extends io.vod.neun.Lambda and implements io.vod.neun.SuspendFunction3. That puts it on a separate type hierarchy from the Kotlin runtime. Anything expecting a kotlin.jvm.functions.Function3 cannot accept it without an adapter. The sibling request classes show the same pattern, some under the same names and some under different ones: BaseLambda, or the unclear o06 and qe4 pair. So the fix belongs across all of them, not just this one.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and keep the class body as is. Lambda's constructor takes an arity, so the existing super call has to pass 3. The invoke override also needs to match Function3's three-argument signature. I should check whether invoke currently relies on any suspend-style continuation parameter, because Function3 has none. Callers that type-check against the old interfaces need a look too. A test should confirm the handler is a Function3 with arity 3 and still sends the ids in the JSON body.